The VAST ad parser no longer fits the rest of the ads code. It still depends on older component, scheduler, ad-break and VAST/VMAP document types, and on older field and method names. The surrounding SDK, including the VMAP processor and the InlineAd model, has already moved to the current ones. The parser needs to build against the current types and keep its existing behaviour. That behaviour covers standalone VAST and VMAP handling, deactivating old ads only when new ones arrive, merging impressions, creatives and tracking, and scheduling a download after storing. An ad that appears again after re-parsing must also end up active.

Today the parser opens the ad URL through `SdkSettings.RedirectFollower.openConfiguredConnection` and follows a 301 or 302 explicitly. It then parses the stream with a `VastParser` into a `VastMap`. For a single document, existing ads are deactivated only when the document holds ads, and the document is processed either way. For VMAP, ads are counted across every break, existing ads are deactivated once if any exist, and each break with a document gets an `AdBreakInfo`. `storeAd` merges the parsed impressions, linear creatives and tracking events with the stored rows. It inserts or updates the ad and then writes the child rows. When at least one ad is stored, the `WorkManagerScheduler` is asked for a background download.

The problem is that everything around this class has moved on. `InlineAd` now extends `VirtuosoBaseAd` and keeps its row id in `mId`. Its constructor takes adId, position, sequence, system, title, description, error and type. The VMAP processor already reads a `VastTracking` result: `adSystem` for a lone document, and `adBreaks` whose `source.wrapper` holds `items`. It also opens connections through `getOpenConfiguredConnection`. The parser has to speak the same model, or it simply doesn't line up.

I'd rather port this class in place than fold it into the processor. Its control flow, including deactivate-only-when-ads and the per-break loop, is the behaviour I want to keep. So I swap in `AdComponents`, `WorkManagerTaskScheduler`, `VirtuosoAdScheduling`, `VastMedia` as the parser and `VastTracking` as its result. I also follow the field renames: `items`, impression `id`, creative `id`, `linear.trackings`, and tracking `event` and `offset`. These lists are raw, so each loop needs an explicit cast. The parts that worry me are the calls that take several strings in a row, because the compiler won't catch a swap there. `InlineAd` now wants system before title, with the error after the description. The `Creative` constructor and `setMediaDetails` have their own orders, skipOffset first in one and delivery before type in the other. I need to check each of these against its signature.

A few pieces change in meaning, not just in name. A new media file no longer gets a range header. It gets a file path from `FileUtilities.generateAdFilePath`, built from the DI asset helper's settings, registry and context, and it still starts at status 1. Its name becomes the ad id plus `file.id`. The scheduling object carries the break id, time offset, break type and the ad source id. The VMAP tracking goes in as JSON, only when the break has tracking events. Multiple-allowed is set to false, since these are client-side breaks. Ad ids are made unique by break id first and by time offset second.

The main edge case is the update path. `deactivateAds` has already flagged every stored ad as inactive. So an ad that is found again must be set active explicitly, and its modify time refreshed, before the row is written. Otherwise re-parsing a document would leave its ads switched off. The comment right there still talks about clearing a dirty flag, which is worth a look while I'm in this code. Ads are inserted when `getId()` is below zero, and child rows are written only when it is above zero. If the insert gives back no URI, nothing further is written. A break with no wrapper is still only logged. An empty response leaves the earlier ads active. The download call becomes `scheduleDownloadIfRequired`, still gated on a non-empty result set.

Tests should cover several cases. Parse a standalone document and a multi-break VMAP, and check that deactivation happens only when ads are present. Re-parse the same document and check that rows are updated, not duplicated, and come back active. Check that the system, title, description and error strings land in the right columns. Check the id suffix order of break id, then time offset. Check that stored tracking events matched by name get their URL and offset updated, and that the scheduler fires only when something was stored.